Ad revenue batching is unreliable when impressions arrive close together. Each impression is handled on its own thread, and the running revenue total is read, added to, reported and reset with no coordination, so overlapping impressions can lose revenue or report the same batch twice to analytics and Adjust. Revenue totals need to be accurate under concurrent impressions. Also, a failure whose exception has no message should be logged rather than causing a second error.

Right now sendEvent starts a new thread per impression. That thread adds maxAd.getRevenue() to the static mRevenue. Once the total reaches 0.1 it sends the total to AnalyticsControl.sendAdRevenueEvent and to Adjust, then sets mRevenue to 0. The doc comment already admits that mRevenue changes from several threads with no locking. The += is not atomic, so two threads can each read the same old value and one addition is lost. The check-send-reset sequence is not atomic either. Two threads can both see a total of 0.1 or more and both report it, or one thread can add revenue between another thread's send and its reset, and that revenue is wiped out.

The fix is to guard the whole add, check, send and reset sequence with one lock on AdsBridge.class. A static lock matches a static field. I considered an AtomicLong or DoubleAdder, but those only cover the addition. The threshold check and the reset have to happen together with the add, so a plain synchronized block is simpler. Network calls to analytics and Adjust will run while the lock is held. That is acceptable because each impression already has its own background thread. The JSONObject is local to each thread, so it can stay outside the lock. I'll update the doc comment to describe the lock.

Separately, Log.e throws on a null message, and Throwable.getMessage() can return null. Wrapping it in String.valueOf keeps the catch block from failing.

A test should fire many concurrent sendEvent calls with known revenues. It should check that the reported totals plus whatever is left in mRevenue add up to the overall sum, and that no batch is reported twice.